ActionResponseObserver, which handles action responses in LoginRegisterActivity, refers to its reactive observer interface and the custom-tab builder by short, unclear type and method names. That makes it hard to read and keep consistent with the other login handlers. It should use the real RxJava and AndroidX Custom Tabs names, and the "open_browser" behaviour must stay exactly as it is now.

Today the class implements f.b.h_2<String>, its onSubscribe takes an f.b.b.b_2, and the "open_browser" branch builds a tab through androidx.browser.a.j_2.a_2 with bare calls a(true), b() and a(). Nobody can tell from those names that this is an RxJava Observer with a Disposable, or that the calls mean show title, enable URL-bar hiding and build. LoginResponseSubscriber is being moved to io.reactivex.Observer and CustomTabsIntent.Builder in the same way, so I will bring this class in line with it. I will not rewrite the logic or introduce a wrapper, because the aim is readability and not a change in behaviour.

I am only renaming what I can map with confidence. The interface becomes io.reactivex.Observer, onSubscribe takes io.reactivex.disposables.Disposable, and the builder calls become setShowTitle(true), enableUrlBarHiding() and build(). The remaining a(...) calls for the theme colour, the decoded bitmap and customtabsintent.a(activity, uri) keep their current form for now. Those probably map to setToolbarColor, setCloseButtonIcon and launchUrl, but they still need a look before I rename them. Afterwards the class must compile against the real libraries. A check should confirm that an "open_browser" entry still opens a tab with the title shown, the URL bar hidable, the theme colour and icon applied, and transitions 2130772027/2130772026 played.